Reading an APK's signing certificate with SigReader leaks file handles. The JarFile in readByPath and the entry input stream in loadCertificates stay open whenever reading fails. Repeated or failing calls can exhaust descriptors or keep the archive locked. Both resources should be released on every path.

Right now readByPath opens a JarFile and never closes it, on success or failure. loadCertificates wraps the entry stream in a BufferedInputStream, drains it into readBuffer so the certificates become available, and closes it only after the loop ends normally. If getJarEntry, reading the stream, certs[0].getEncoded() or toCharsString throws, or if certs comes back null, the handles are never closed. I'll wrap the body of readByPath in try/finally that closes jarFile, and put the read loop in loadCertificates in try/finally that closes is. The return value stays the same: the result of toCharsString on the first certificate.

I'm avoiding try-with-resources because I'm not sure what language level this project builds with, so explicit finally blocks are the safer choice. One edge case: if je is null, jarFile.getInputStream(je) probably throws before the try starts. No stream exists then, and the outer finally still closes the JarFile. A test should check that an archive without a manifest, or one that fails to read, throws and leaves no file open.